The account settings download still reads a "radiophoto" element and, from it, stores a HEADER_LINK preference and pushes a header date and header image URL into FeedAccount. The app probably no longer shows that header, so this work serves nothing and ties the settings download to FeedAccount for no reason. Settings downloads should save the settings, fetch the splash image and return the tabs, and leave radiophoto alone. Feeds that still carry a radiophoto element must keep loading exactly as before, with the same settings and tabs.

Right now RetrieveBlogsXML's background step downloads the XML, saves it as blogs.xml, and calls parse with two maps: settings and radioPhoto. While parsing, any element named radiophoto (case-insensitive) has its attributes copied into radioPhoto with lower-cased names. Its text is read with nextText and stored under "#text". Back in the task, a "link" attribute goes into the preferences as HEADER_LINK next to the settings. After the commit, "lastupdate" goes to FeedAccount.setHeaderDate and "#text" goes to FeedAccount.setHeaderURL. The tabs-only path calls parse with null for both maps.

The header this feeds is probably gone from the screens. So the radiophoto branch, the radioPhoto map, the HEADER_LINK write and the two FeedAccount calls are probably dead weight. I'll confirm that before cutting them. I'd rather remove the handling entirely than leave it parsed and unused. Keeping the parameter and passing null everywhere would still leave a branch nobody needs. So parse goes back to taking the XML and the optional settings map. Both call sites change to match: the download path passes settings, and the tabs-only path passes null. The class comment and the parse comment drop any mention of the header date, the URL and radiophoto.

With the branch gone, the FeedAccount import and the Locale import have no use here, so both go. Elsewhere, I still need to check whether FeedAccount.setHeaderDate, FeedAccount.setHeaderURL or the HEADER_LINK preference have other readers or writers. If nothing else uses them, they can go as well. If something still reads them, that reader now sees whatever was stored before, or nothing on a fresh install, so it needs a look.

The main edge case is a feed that still contains a radiophoto element. Before, nextText consumed its text inside the branch. Now the loop simply steps past it with next, and its text is an ordinary text event. I need to check that the remaining START_TAG checks never match radiophoto. It must not become a tab or a setting, and its text must not land in a setting by accident. The settings branch uses its own key and value handling, which stays the same, so this should be fine. Saved blogs.xml files written by older versions also still contain radiophoto, and the tabs-only parse has to read them without trouble.

Nothing else in the flow should move. Settings are still committed as String preferences. SPLASH_IMAGE_URL is still skipped when it is empty or "empty". A failed download or failed parse still hands null to the delegate, and the tabs-only path still returns an empty list on failure. The settings download isn't the only thing changing in the app right now. I'll keep this part limited to dropping the header handling so it doesn't mix with those other changes.

A test should feed XML that includes a radiophoto element with link and lastupdate attributes and some text. It should check three things: the settings and the tab entries match what the same XML yields without that element, no HEADER_LINK preference is written, and the delegate still receives the tabs. A second case should run the cached-tabs path over a stored file that holds radiophoto and confirm it returns the same tabs.